In TopMusics, the TextView that shows the artist's name at the top of the screen is held in a field called editText. That name suggests an editable input, and it misleads anyone reading the code. Rename the field to say what it is, a read-only header. ArtistMusics has the same problem and should be fixed in the same way.

TopMusics has a TextView field named editText. In onCreate it is bound to R.layout.artist_musics' editText1 view and given the artistName intent extra. It is never edited. It only shows the artist name as a heading above the musiccode_list ListView. The field name probably copies the layout id, and it makes the view look like user input. I'll rename the field to header and update its two uses: the findViewById assignment and the setText call.

I'll keep the layout id editText1. Renaming it would mean touching the shared artist_musics layout, and other screens may reference it, so that needs a separate look. ArtistMusics has the same field and the same two uses, so I'll rename it there too and keep the two screens consistent. Nothing changes at runtime, because only the Java field name changes. If the extra is missing, setText still gets null. A build that compiles with both screens still showing the name is enough to verify this.